The web-shot widget misbehaves while its page loads. Each progress tick replaces the whole widget with just the refresh icon, and the finished screenshot also replaces everything, so the buttons and the "updated" time disappear. The widget's login and password are given to any host that asks for HTTP authentication, not only to the host of the widget's page address. A page that finishes loading more than once, for example after a redirect, is shot again, and the WebView is never released afterwards. The widget should keep its controls and time, send credentials only to its own host, and shoot each load once.

In the service, the progress handler builds a RemoteViews that sets only the refresh icon and sends it with updateAppWidget. A full update replaces the layout the host shows, so every tick wipes the other views. The final shot in onPageFinished works the same way: its RemoteViews carries the bitmap and is pushed as a full update, which drops the time text and button state that were probably set earlier by updateWidget. I am switching both calls to partiallyUpdateAppWidget so they merge into what is on screen. That is simpler than rebuilding the full layout on every progress tick. I am also destroying the WebView right after the shot, since nothing uses it after that point.

onReceivedHttpAuthRequest currently proceeds with the stored credentials whatever the host is, up to its three-attempt limit. I will compare the host, ignoring case, with the host of wPrefs.pageAddress. For any other host I defer to the default handling, which cancels the request and leaves the counter alone. If the address cannot be parsed, getHost returns null, equalsIgnoreCase gives false, and we fall back to the default. The action WebView in the widget provider needs the same check against actionAddress. For onPageFinished I return early once a finished flag is set, so redirects and repeat callbacks do not shoot again. I need to check where urlFinished is declared and reset so that a new load starts fresh.

The widget test should make full updates recreate the views and merge partial updates through a shadow of the widget manager. It should then assert that a foreign host gets a cancel and no extra proceed, that the progress icon still updates, and that after the shot both the bitmap and the "updated" time text are present.